The continuation classes in the feedback package still extend an unclear base type, fa.c_2, and override a cryptic p method. They should sit on the standard Kotlin coroutine continuation machinery. That way the suspended state of FeedbackRepository is resumed through the normal coroutine path and can be read and maintained.

IteratorContinuation holds the suspended state of FeedbackRepository.process across the attachment loop. L$2 keeps the iterator position and L$3 the current attachment. Today it extends fa.c_2, takes an fa.c_2 as its completion, and overrides p. In p it stores the result, sets the sign bit on label, and re-enters process with null. It is unclear what fa.c_2 and p stand for, so I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend, which is what the runtime calls on resumption. The body stays as it is: it still stores result, ORs Integer.MIN_VALUE into label and re-enters process.

StateContinuation and ItemContinuation get the same treatment. The lambdas move to SuspendLambda with Function2, where create and invokeSuspend delegate to n and p. The constructor parameter becomes ContinuationImpl. Callers that build these with a plain Continuation still need a look. A test should resume process after it suspends mid-loop. It should check that the loop continues from the saved iterator with the right attachment and does not start again from the beginning.